The password form screen in the sign-in flow cannot get its view model from the auth dependency graph. The view-model map covers login, returning user, re-auth, device auth, change password and account locked, but not the password form. So the screen cannot be built through the same factory as its neighbours. Register it so the screen can be created like the other sign-in screens. It should use the same login password validation rules as the rest of login, and those rules should respect the app's feature flags.

AuthGraph holds a map from view-model classes to factory lambdas. Each lambda takes a SavedStateHandle and builds the view model mostly from dependencies on the root SignupReceiptPresenter. ChangePasswordViewModel gets only root.profileManager. AccountLockedViewModel uses the handle, two root services and velvaNiaFeatureChecker. PasswordFormViewModel has no entry in that map. A request for it through the graph's factory probably fails or falls back to something that can't build it. That gap is the whole need.

PasswordFormViewModel needs a password validation object. The login module already has LoginPasswordValidationProvider, which produces one through provideLoginPasswordValidation given a flag source. I'll create the provider inline and pass a fresh DefaultFlagSource. Nothing on root is visibly exposed as a shared validation instance or flag source, so I won't add a field on SignupReceiptPresenter for a single use. I'd still check whether root already has a flag source I should reuse, because a second DefaultFlagSource could read different values if flags are overridden in tests or debug builds. The lambda ignores the handle, the same way ChangePasswordViewModel does, since the form needs no saved state.

Besides the map entry, the file needs three new imports: DefaultFlagSource, PasswordFormViewModel and LoginPasswordValidationProvider. The module that owns AuthGraph probably also needs a dependency on the login validation module and on the flags module if it lacks them. A test should ask the graph's factory for PasswordFormViewModel and check that it returns that type. Ideally it also checks that the validation it receives matches the provider's output for the current flags, so a missing or wrong registration is caught.